The item click listeners and adapters keep redundant casts. These include `(int)position` on list lookups, raw `(HashMap)` casts on list elements, and casts like `(Iterable<Element>)` and `(long)`. They clutter the code and hide the real types. The wanted result is the same behaviour with the noise gone, so the code is easier to read and to check.

In `EmulatorItemClickListener.onClick`, both `putExtra` calls index `adapter.activity.emulatorList` with `(int)position`. The `(int)` is probably a no-op because `position` looks like an int already; I'll confirm its declared type. If it is an int, writing `emulatorList.get(position)` keeps the same lookup. The extras, `setClass` to `ViewActivity`, and `startActivity` stay as they are. I'll keep the `StringDecoder.decode("")` arguments untouched and not read into them.

The same cleanup belongs in the sibling classes. `EmulatorGridAdapter` and `CategoryClickListener` have the same `(int)` casts. `ConsoleItemClickListener`, `EmulatorItemClickListener2`, `ConsoleListAdapter`, `EmulatorListAdapter` and `ResultGridAdapter` use raw `(HashMap)` casts, which are unneeded only if `items` and `resultList` are declared with a map element type. I still need to check those declarations. If they compile without the cast, the now-unused `HashMap` imports can go. `EmulatorListTask` has an `(Iterable<Element>)` cast and a `(long)` widening, both probably removable. A test should pin down that tapping an item still sends the same extras and opens the same activity.